The generated view-binding classes for the upcoming train and cab cards, the TDR screen, train booking details and others all find their child views through a helper called `ViewBindings.a`. The name is unclear, says nothing about what the call does, and may not line up with the lookup method the view-binding support library exposes. Every one of these bindings should call the library's `findChildViewById` instead. Binding behaviour must not change: the same ids, the same order, and a missing view still stops binding at that view and reports it.

Each binding's static `bind` method works through a labelled `missingId` block. For every child it first assigns `id` to the `R.id` constant, then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `ImageView imageTrain` or `RelativeLayout layoutTrain`. If the result is null it breaks out of the block. Included layouts like `cancel_train_booking` and `include_train_booking` come back as a plain `View` and go straight to `CancelLayoutBinding.bind` or `LayoutBookingDetailBinding.bind`. The comments say the lookups stop at the first null, so at most one missing view is reported per call, and that `id` has to be set before each lookup or the wrong id gets reported.

The trouble is the name `a`. It is unclear what it refers to, a reader cannot tell from it that this is a child lookup by id, and it is probably not what the support library publishes. The library's `findChildViewById` does the same job and is the name people expect to see in a binding class. So I am changing the call and leaving the logic as it is.

I am keeping each typed local and not adding casts. The typed assignments, such as `TextView tvStatus`, probably compile today because the lookup is generic over the view type, with the target inferred from the assignment. `findChildViewById` should be generic in the same way, so `ImageView`, `LinearLayout`, `RelativeLayout`, `Button` and plain `View` targets should all keep working. I still need to check that against the version of the library on the classpath. Wrapping the lookup in a local helper would only bring back another unclear name, so I am not doing that.

I am not touching the surrounding structure. The `id = ...` assignments stay before every lookup, the null checks and `break missingId` stay, and so do the nested `bind` calls and the order of ids, including the camelCase ones like `tvTrainSource`, `tvTrainSourceDest` and `imFreeCancellation`. The comment in the train card about ids being shared with `upcoming_cab_layout` still applies. That binding uses the same ids, such as `cancel_train_booking` and `include_train_booking`, and goes through the same change, except that its include goes to `LayoutBookingDetailCabBinding`.

The same replacement has to reach every binding that calls `ViewBindings.a`. That includes `UpcomingCabLayoutBinding`, `ActivityTDRBinding` and `TrainBookingDetailsBinding`, along with any other binding classes that still use the old call. Once all of them are done, a project-wide search for `ViewBindings.a(` should find nothing. If it does, a leftover binding will either fail to compile or keep pointing at the old helper. I should also check whether anything besides the bindings depends on `a` before deciding what happens to it.

For tests, inflating each affected layout and calling `bind` should give a binding whose fields are non-null and are the exact view instances from the tree, nested bindings included. A second case should inflate a layout with one required view missing, for example `tv_view_detail_second`, and check that binding fails and names that view's id rather than the previous one. That guards the ordering the comments depend on. A compile of the whole module is the other check, since a wrong generic target would show up there.